FontProvider.createInstance asks every engine for the algorithm name "SHA-512". That is a digest name, and Cipher, KeyFactory, Mac and Signature have no such algorithm, so every variant fails with NoSuchAlgorithmException. Each variant should return a usable engine of its kind, using SHA-512 where the engine takes a digest.

Today createInstance picks an engine by variant. Variant 1 is a Cipher, 2 a KeyFactory, 3 a Mac, and anything else a Signature. All four call getInstance("SHA-512"), with or without the given provider. SHA-512 only names a MessageDigest, so none of these lookups can resolve against real providers. The existing test hides this because it registers a fake "KeyFactory.SHA-512" entry in a custom Provider. I keep the variant dispatch and the null-provider branch as they are and change only the algorithm strings. The Cipher becomes RSA/ECB/OAEPWithSHA-512AndMGF1Padding, the KeyFactory becomes RSA, the Mac becomes HmacSHA512, and the Signature becomes SHA512withRSA. The comment above the method should describe those choices.

In the test, the fake provider now needs to register "KeyFactory.RSA" instead of the digest name. I also want assertions that variants 1 and 3 and the default constructor resolve through the default providers with a null argument and return a Cipher, a Mac and a Signature. That catches any future drift back to a bad name. Variant 2 with an explicit provider should still return a KeyFactory whose provider is the one passed in.